The shared composable lambdas that MainShell uses for the detail preview, the current playlist page and the force-update dialog card have numeric names that say nothing about what they render. Reading the shell means jumping to each definition to find out. Give them descriptive names so the call sites explain themselves, with no change in behavior.

MainShell passes ComposableSingletonsMainShell values to PageLayer when the preview is the active full-screen destination or when showCurrentPlaylist is set. ForceUpdateDialog invokes a third value inside DialogScrim with its BoxScope receiver. The names lambda1362324261, lambda1187756508 and lambda1397465808 are opaque numbers. The bodies show what each one does: the first renders DetailScreen, the second CurrentPlaylistScreen, and the third builds the update-required DialogCard. I'll rename them detailPage, currentPlaylistPage and forceUpdateCard, naming each after what it renders rather than where it is used.

Only the names change. They stay vals, so each use still shares one instance, and the types and receiver stay the same, so forceUpdateCard(this) still passes the BoxScope. These vals are internal, so anything else in the module that refers to the old names needs a search and an update. No new test is needed. Existing UI tests for the preview, playlist and update dialog should still pass unchanged.